The driver screens that take a photo or pick one from the album each use the bare numbers 17 and 16 as request codes. These include binding a car, car licence, name authentication, the current waybill fragment, adding a car and the shared camera/album helper. Each place has to keep its launch code and its onActivityResult check in step by hand, and comments even warn about it. I want these codes defined once and used by every screen, so the two sides cannot drift apart and a change happens in one place.

Right now this activity starts the camera with startActivityForResult(intent, 17) and the album with ActivityExKt.toPhotoPage(this, 16). In onActivityResult it tests requestCode == 17 for the camera branch and requestCode == 16 for the album branch. The comment above the launch even says that 17 and 16 must match those checks. The same literals are repeated in DriverWayBillCurrentFragment, DriverCarLicenseActivity, DriverLoadNameAuthActivity, AddCarActivity and CameraAlbumUtils. CameraAlbumUtils launches on behalf of callers, so the numbers really are a contract across files, not a private detail of one screen.

I'll put two named codes in the existing Constants class in the common package, DRIVER_CAMERSA_REQUEST_CODE and DRIVER_PICTURE_REQUEST_CODE, and import Constants here. I'll use them at both launch sites and in both result checks. I considered a per-class private constant, but that would leave CameraAlbumUtils and its callers still matching by hand, so one shared place is the point. The spelling of the camera name is odd, but I'll keep it as is since every file refers to it. The values should stay 17 and 16 so nothing changes at runtime. I still need to look at any other screens that launch with raw 16/17 or check raw 16/17, so that none is left out. For example, AddCarActivity's camera branch probably needs its check looked at too.

A test should check that a camera result arriving with the camera code reaches the photo branch and an album result with a "result" list reaches the album branch. It should also pin the numeric values, so that a later change to one constant doesn't quietly break a caller that still uses a literal.